The WebView client's callbacks use meaningless parameter and local names: `s` for the URL in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`, and `s1` for the page title. A reader has to work out from context what each value is. Give them descriptive names so the title-filtering and navigation logic reads clearly, and keep the behaviour exactly as it is today.

Today `onPageFinished` reads the WebView's title into `s1` and copies it into `activity.titleView`. It skips titles that are empty, that start with "about:" or that start with "dc.tt". When `activity.url` matches the fixed instructions page, it sets a resource string as the title instead. It then unblocks network images and calls super with `s`. `onPageStarted` only forwards to super. `shouldOverrideUrlLoading` loads `s` into `activity.webView` and returns true. The logic is fine; only the names hide intent. I'm renaming the URL parameter to `url` in all three overrides and the title local to `title`.

I'll keep the raw resource id and the literal page URL as they are, because renaming them would go beyond a naming pass. `url` as a parameter doesn't clash with `activity.url`, since that field is always reached through `activity`. Every use of the old names must be updated, including the super calls. A stray `s` left behind would fail to compile, so that part is easy to catch. This is part of a wider naming cleanup that also touches the steps-update task and the image-share callback, so I'll use the same style there.

Behaviour must not change. A test should check three things: filtered titles leave the title text untouched, the instructions page always gets the resource string, and navigation still returns true after loading in place.